The RMA devices manager interface has no way to drive device reactivation from an RMA request as a whole. Reactivation can only be followed up from a bare collection of devices, so the job loses the request context, such as the RMA details the GUI supplied. Callers need to start reactivation for a request, run it as a splittable job over per-device results, and reactivate a single device by id, both with and without the request context.

Today the interface declares postExecuteReactivateRMADevices, which takes a Collection<DeviceDO> and a ScheduleContext, as the companion of executeReactivateRMADevices. Nothing in the interface lets a caller start reactivation from the RMA request itself or act on one device. The post-job stage only sees raw devices, and whatever the user entered in the RMADeviceGUIMO is gone by then. I plan to change that companion to take the RMADeviceGUIMO instead of the device collection. Every implementation and caller of it has to move too, and I still need to check where that is.

I also plan to add reactivateDevicesFromRMA as the entry point. The job body, reactivateRMADevice, runs over a collection of RMADeviceResult rows plus the context and GUI MO, so the job framework can probably split it across result rows. I will add two per-device overloads of reactivateRMADeviceByDeviceId: one takes a syncFromSpace flag, and one takes the GUI MO. Both declare Exception so failures reach the job result. A test should check that reactivating through the request passes the GUI MO down to the per-device call, and that the split job handles each result row.